Right now the drawer only honours staff roles for the transaction entries. Every other section (Produk, Stok, Order, Kontak, Keuangan, Laporan) shows all of its entries to every staff member, whatever roles they were given. A staff account created with, say, stock opname, general debt, orders or rating reports switched off still sees those screens in the menu. Each drawer entry should appear only when the matching role allows it. Cashbox should stay visible to everyone. A section whose entries are all hidden should not appear at all, the same way the transaction section already behaves.

In navMenuLoad the transaction group is built as a list. Entries are added only when the login detail's roles allow them, and the group is attached only if the list ends up non-empty. Every group after that is different. Produk, Stok, Order, Kontak, Keuangan and Laporan are each passed to navMenu.addMenuGroup as a fixed Arrays.asList of navItem calls, with no reference to loginDetail. So the role switches set in the staff form only ever limit the transaction menu. Everything else is always listed, which is the gap to close.

I can't put one role check around each group, because the roles don't line up with the groups. Produk is all governed by getRoleDataProduct and Order by getRoleDataOrder. Stok splits across getRoleStockOpname, getRoleStockMonitor, getRoleDataStock (Riwayat Stok and Stock Date) and getRoleDataMutasi. Kontak has a separate role for customer, supplier and member. Keuangan mixes getRoleReportFinance with getRolePageFinDebt, getRolePageTrsReceivable and getRolePageTrsDebt. Laporan uses getRoleReportStaf for Data Staf and both staff ratings, getRoleReportTransaction for the six sell, buy and return reports, getRoleReportGeneral for the product reports and getRoleReportRating for the customer and supplier ratings. So the check has to be per item. Writing an if around each of roughly fifty entries, the way the transaction block does it, would be noisy. I'll add a small helper that takes the list, the role string, the title and the class, and adds the navItem only when the role equals "1". A second helper attaches a group only when its list has at least one item. That replaces the existing size check on the transaction group too, so every group follows the same rule.

Cashbox has no matching role in the mapping I'm working from, so it is added unconditionally. That keeps Keuangan present for every staff member, even one with all finance roles off. The doc comment on navMenuLoad should say that items naming no role show for everyone and that empty groups are hidden.

For edge cases: the helper calls role.equals("1"), so a null role string would throw. I still need to check whether the login detail getters can return null, or whether they always carry "0" or "1" as the transaction checks seem to assume. Item order inside each group must stay as it was, so a staff member with every role on gets exactly the old drawer. Once the fixed lists are gone, the Arrays import may be unused here and is worth a look. The new lists need ArrayList, which the transaction list probably already brings in.

Nothing else in this method needs to change: NavListAdapter is still built from navMenu the same way. The role getters already exist on the login detail, since they are read here, but it is worth checking that each name matches the switch in the staff form that sets it.

The test should pin the behaviour from end to end. Sign in as the admin and record the drawer as group titles, each followed by its items. Then create a staff member with every role switch turned on except stock opname, general debt, data order and rating reports. Log in as that staff member and compare drawers. The expectation is the admin drawer minus Stock Opname, Hutang Umum, the four order entries, the customer and supplier rating entries, and the Order group title itself. That checks per-item filtering, the case of several items sharing a role, and that an emptied group disappears, all in one comparison.